NoCodeToggleAction no longer compiles against BaseAction2. The base action now hands its isEnabledFor and performFor hooks a BindingHandle instead of a PropertyInfo2, and this toggle still overrides the old signatures. The no-code toggle has to keep enabling, showing its selection and flipping each component's flag as it did before.

BaseAction2 now declares its abstract isEnabledFor and performFor hooks on BindingHandle, and update stores a BindingHandle[] of items. NoCodeToggleAction still overrides both hooks with a PropertyInfo2 parameter. With @Override on those methods, the build fails and the class is left without implementations of the new abstract methods. The other actions are moving to BindingHandle the same way, so the fix here is just to change the parameter type on both overrides. I am not adding a bridging overload that keeps PropertyInfo2.

The bodies should keep working unchanged. The enabled check is an instanceof test for FormComponentItem followed by a cast, and performFor builds its key from getName() plus ".noCode". That assumes FormComponentItem can still be reached from a BindingHandle and that BindingHandle exposes getName(). The RemoveBindingsAction and FormObjectAction changes suggest both hold, but I still need to check the type hierarchy.

A test should cover three cases with several items selected: the action is enabled only for FormComponentItem values whose form object is a FormComponent; each selected component's flag flips on its own, so mixed states stay mixed; and the selection state still updates from isEnabledFor.